The helpers that drive the browsing screen in Robolectric tests (long-pressing a list entry, choosing an action-bar or contextual menu item, fetching a dialog fragment's dialog by tag, pressing a dialog button) are package-private. Tests in other packages, such as the share and link-opening flows, cannot reuse them and would have to copy the same reflection and looper-idling steps. These helpers should be callable from test classes in any package, so new end-to-end tests of attachments and shared links drive the screen the same way the existing browsing tests do.

The helper class is package-private, and so are longPress, menu, contextAction, dialog and press. Each does a small job. longPress finds the entry's position through BrowsingTestBase.names and calls the list's long-click listener. menu performs an options-menu action. contextAction reads the activity's private actionMode field through ReflectionHelpers and performs an item on its menu. dialog looks up a DialogFragment by tag. press clicks a dialog button. menu, contextAction and press idle the main looper afterwards, and dialog idles it before its lookup. That works for tests in the same package. Tests under sub-packages, for example share.ccslink, cannot see them at all.

I considered moving these helpers into BrowsingTestBase as protected members, since new tests extend it anyway. But static imports of a separate helper read better at the call site, for example a bare menu(share, R.id.action_mail_and_share), and the helpers also apply to activities other than the one under test, such as the share screen. So I make the class and those five methods public and leave their bodies unchanged. The private constructor stays, because it is still a static utility.

I leave the error-text helper near press as it is for now. A caller outside the package can't use it, and that is fine until one needs it. BrowsingTestBase.names is called from longPress, and a test in another package will likely call it too, so its visibility should be checked. The new tests exercise the change only in part: one composes a mail attachment through longPress, contextAction and menu from the helpers' own package, and one opens a ccs link from a sub-package without calling them. Both should compile and pass.